The dialog that picks the x-axis and y-axis columns from a data file sets its GridBag layout behaviour with bare integers: anchor 10, fill 1, and fill 3 around the OK/Cancel/Help buttons. Nobody reading the code can tell what these numbers mean without looking up AWT internals, and a mistyped value would go unnoticed. The layout settings should read as what they are, and the dialog's on-screen layout must stay exactly the same.

Today the constructor of LSPlotDataFileXYColumnNamesDialog calls myContainer.SetConstraintAnchor(10) and SetConstraintFill(1). CreateButtonPanel switches the fill to 3 while it creates the three buttons, then sets it back to 1. In java.awt.GridBagConstraints, 10 is CENTER, 1 is BOTH and 3 is VERTICAL. So I can swap the literals for those named constants and import java.awt.GridBagConstraints, and the compiled values stay identical. I keep SetConstraintInsets(2, 4, 2, 2) as it is, because those are real pixel gaps, not codes. The other way would be to give LSContainer its own named values or enum. That means changing a shared component API for no gain, since the AWT names already exist and are what the container probably passes through to GridBagConstraints. I should check that SetConstraintAnchor and SetConstraintFill really do forward straight to the GridBagConstraints fields, so the AWT names are the right vocabulary.

The same magic-number cleanup is worth doing in the sibling dialogs and classes at the same time, so the style stays consistent: the function dialog, the data-file components, the gnuplot justification and font-style switches, and the best-fit index checks. There is no behaviour to change, so I don't need a new test. The check is that it compiles and that the dialog looks the same as before: buttons fill vertically, and the remaining components fill both ways and sit centred.